The focus requesters threaded through the settings and parental-control composables are typed as an unclear local `DescriptorFactory` class rather than as Compose's focus requester type. The parameters are in fact used as focus requesters and are passed to `focusRequester` modifiers. That mismatch makes the code misleading and awkward to interoperate with. These signatures and remembered values should use the real focus requester type.

In this column, the remembered value that is created on first composition through `FormatHelpers.readToBuffer(composerImpl)` is cast to `DescriptorFactory`. `ParentalControlItemList` also takes a `DescriptorFactory` parameter, which it null-checks with `getClass()`. Elsewhere, the same kind of remembered object goes straight into `FocusRequesterModifierKt.focusRequester`, and comments describe it as the focus requester that survives recomposition. So the object really is a `FocusRequester`, and the local type name hides that. I'll change the import to `androidx.compose.ui.focus.FocusRequester` and retype both the remembered local and the parameter. The variable name `descriptorFactory` stays, because renaming it would widen the change with no effect on behaviour.

The retype only holds together if every caller and callee changes at the same time. That means `showMoreRow`, `VitrineRowsColumn`, `SeasonTabs`, `primaryButton` and the parental-control modal and screens all need the same edit. Otherwise the argument types won't line up. I still need to check that the factory helpers, `FormatHelpers.readToBuffer` and `MathUtils2.rememberDescriptorFactory`, return something compatible with `FocusRequester`. If they don't, the casts fail at runtime. I also need to check that nothing else still depends on `DescriptorFactory` as a real type before that class is dropped. A test should compose the parental-control item list and confirm that requesting focus through the passed requester moves focus to the expected item. It should also confirm that the remembered requester is the same instance across recompositions.